The item layer renderer still sets the torso's part value through the limb method named setScale. Limb parts across the renderers are moving to setSwing, and this call has to follow so the layer still builds and renders items held against the torso as before.

The renderer casts itemRenderer.getModel() to AnimatedLimb and hands its torso a constant of 0.3846154 × 0.1625, which comes to 1/16. Before that come the blend toggles, and after it a scale that mirrors Y a second time, and a translate. The same kind of part call is switching to setSwing in the other renderers: AnimatedModel2's own setScale now forwards to body.setSwing, and ParticleRenderer2 passes its 1/16 through setSwing. SpriteRenderer's head call, which was postRender, also becomes setSwing, so it is more than a plain rename there and probably deserves a look at what it does to the transform.

Here I only change the method name. The argument stays 1/16, and the cast, the blend calls, the mirror scale and the translate stay exactly as they are. I still need to confirm that AnimatedLimb's setSwing takes the same value in the same sense setScale did, or the held item will be sized or placed wrong. Other files likely still call setScale on parts and need the same update. A test should check that the torso receives 1/16 and that the rendered item's transform matches what it was before.